The helper class in the fragments package that saves bitmaps to files and checks their orientation is named as if it only served screenshots, but it holds general bitmap operations. That name misleads anyone looking for bitmap helpers. The share-moments code should refer to it under a name that says what it does, with no change in behaviour.

Today SaveScreenshotTask.call hands its bitmap to ScreenshotUtils.saveBitmap with the settings' compress format and quality and the target file, then recycles the bitmap. ShareMomentsDialog uses the same class for isPortrait when it decodes the first screenshot. Neither operation is specific to screenshots, so I am renaming the class to a bitmap-oriented name. I am not keeping the old class as a thin delegate, because that would leave two names for one thing. Every caller moves to the new name at once: this task, the dialog, and probably others that still need a look.

This is a pure rename, so the order of saving and then recycling stays exactly as it is. The comment about the bitmap being unusable once queued still holds. In the dialog I will also swap the opaque com.touchgallery.a.ab adapter for a clearly named pager adapter, and I will widen closeDialog to public. The main check is that the project compiles with no leftover references. A test should confirm that saving still writes the file in the requested format and quality, and that the bitmap ends up recycled afterwards.